The `getColumnData` parameter in HourlyViewModel is called `daysToTake`, but it limits the number of hourly entries, not days. The misleading name has needed a doc comment to explain it. Callers and readers should see a name that says what it counts.

Today `getColumnData` takes `daysToTake` with a default of 24 and passes it to `take` on `model.hourly.data`. It then runs `filterIndexed` with the caller's predicate and maps each hour to a `HourColumnData`. The value is clearly a count of hourly entries, so the name is wrong. The KDoc has to spell this out, and anyone passing it by name could pass a day count by mistake. Renaming the parameter to `hoursToTake` fixes this at the source, so the comment no longer needs to correct the name. I'm not changing the default of 24 or the behaviour of taking entries before filtering, so the predicate's index still counts positions within the first `hoursToTake` entries.

The rename changes the call signature only for callers that use the argument name. I need to search the project for `daysToTake =` in call sites and in tests and update them. Positional callers keep working. No new test is strictly needed, but an existing test should still show that only the first N entries reach the predicate and that indices are relative to that cut.